The network-error dialog runner in app.dialog no longer lines up with the rest of the project. The alert callback type now lives in app.activity, and the package's own alert dialog class has been renamed. The runner should build and show the same one-button, retry-style alert as before.

Today NetworkErrorRunnable imports AlertCallback from common. It constructs the package's AlertDialog and sets the button with AlertDialog.BUTTON_POSITIVE. It forbids cancel on outside touch and routes both the OK button and a cancel to the callback through AlertOkListener and AlertCancelListener. AlertRunnable has the same shape and is being moved at the same time. Both classes should point at app.activity.AlertCallback and build a ConfirmDialog.

The local class name AlertDialog probably collides with android.app.AlertDialog, which the new tests import, and that is likely why it is being renamed. For the button constant I would rather not depend on whatever ConfirmDialog exposes, so I will use DialogInterface.BUTTON_POSITIVE directly. It is the framework value, so it is unambiguous.

Behaviour should stay the same: title, message, the no-outside-touch rule, the single positive button, and the cancel path. Other users of the old class and import still need checking.

A test should find the dialog showing, press the positive button, and check that the callback fires once. It should do the same for a cancel.